When an image file is missing or can't be decoded, loading a scaled copy doesn't cleanly report failure. Saving to the gallery with external storage not mounted, or when the write fails, still goes on as if a file was written. The editor then acts as though the save succeeded. Callers should get a clear "no result" in both cases, so the frame editor can tell the user "Image could not be saved" and keep asking before leaving instead of treating the image as saved.

Right now loadScaledBitmap decodes bounds first and reads outWidth and outHeight. For a missing or undecodable file, both sides come back as -1. The code still divides them into a size ratio and goes on computing target dimensions and scaling, probably from a null or nonsensical decode. In saveBitmapToGallery, sdCardDirectory stays null when storage isn't mounted. It is still handed to FileOutputStream, which probably throws something other than IOException. Even when an IOException is caught, the method only prints the stack trace and then falls through to the media scanner broadcast and the rest of the method, so a failed write looks like a success.

I'll make null the single failure signal for both methods, since both already return reference types. In loadScaledBitmap I'll return null as soon as either side is zero or less, before the ratio is computed. In saveBitmapToGallery I'll return null when no target file exists, and return null from the IOException catch. That also skips the scanner broadcast, which has nothing to index. Throwing instead would push try/catch onto every caller for an ordinary situation. I'll update both Javadocs to state the null case.

Callers have to change too. The frame editor's save path needs a look so that a null result shows the "Image could not be saved" toast and doesn't mark the image as saved, which keeps the confirm-on-back prompt. The test should set storage to unmounted and click save. It should then assert the toast text and that onBackPressed doesn't finish the activity. After that it remounts storage and checks that a real JPEG lands in the folder named by R.string.folder_name.